Database passwords are never configured anywhere. Every connection URL builds its password from the login name, such as the login plus "pw", so no database password can be changed without a code change and a redeploy. Some copies of this class and its connection helpers use literal placeholder strings instead. Passwords should come from one deployment setting, a DBLogins.properties file of login → password on the classpath, read once and used by every connection path, including the per-user "ro" logins and the shared world and read-only accounts. A login not listed should get no password.

Today every branch here derives its password from text. `getDatabaseURL(HttpSession)` passes `user + "ro" + "pw"` for limited access, `"wsaropw"` for UKIDSS access and `"worldwsaropw"` for world access. `getDatabaseURLWSA` uses `user+"pw"`. The variant that takes a logged-in and a world database name repeats the three literals. The session-and-archive method uses `dbUser + "pw"`, and again when it remaps to `wsaro` for WFCAMPROPRIETY or VISTAPROPRIETY. So the password is tied to the login name. Rotating it in the database breaks the application until the code changes.

I want one lookup that every caller uses. A static `getPassword(String user)` on `DatabaseURL` fits, because the connection classes and `QueueRunner` already depend on this class. It loads a `Properties` from `DBLogins.properties` through the class loader the first time it is called, then returns `getProperty(user)`. The method is `synchronized` so two first requests don't race on the lazy load. I considered keeping the old name-plus-"pw" rule as a fallback for unlisted logins. I'm rejecting it. It would hide a missing entry and keep the derived passwords working, which is what this change is meant to end. An unlisted login returns null instead.

Edge cases in the loading. If the file is absent, `getResourceAsStream` returns null, `load` throws, the catch logs "DBLogins.properties not read", and the map stays empty but non-null. It is not retried on every call, so every lookup then gives null. The `finally` block closes the stream only when it is non-null. Because the map is cached for the life of the class, editing the file needs a restart. That seems acceptable for a deployment setting.

Dynamic logins need thought. The limited-access branch looks up `user + "ro"`, and each such login must be listed. When the session has no user attribute, the other copy shows `String.valueOf` producing "null", so the key becomes "nullro". That just misses and yields null. The `uhsro` → `worldwsaro` swap happens before the lookup, so it picks up the world password as it should.

The same rule has to land everywhere, or paths will disagree. That means the second copy of `DatabaseURL` with its `RO_PASSWORD_PLACEHOLDER` and `WORLD_RO_PASSWORD_PLACEHOLDER` literals. It means both `DatabaseConnection.getConnection` variants, including the OSAPROPRIETY branch in one of them. It means `QueueRunner`'s `queuero` login, which gets its own entry. The javadoc that says the password is the account name with "pw" appended also needs rewording. The remaining question is how `getDatabaseURL(server, db, user, passwd, useTDS)` renders a null password. That still needs a look, since null now reaches it whenever a login is unlisted.

The test should pin that the password no longer follows from the login name. Calling `getDatabaseURLWSA(true, "ramses1", "WSA", true)` selects `wsaro`. With no `wsaro` entry on the test classpath, the expected URL is `jdbc:jtds:sqlserver://ramses1:1433/WSA;user=wsaro;password=` with nothing after `password=`, not `wsaropw`. That expectation also fixes the null rendering as an empty value, so if the builder doesn't already do that, it has to.